The instrumented-style tests lean on one crash-detection helper, CrashGeo, for everything, including signing in, waiting for a condition and collecting the texts on a screen. Those three are general sign-in and UI conveniences, so even the medical info test, which has nothing to do with crash detection or geography, must import the crash helper. I want the sign-in and waiting helpers to live apart from the crash-specific ones. Any test should be able to sign in and wait without pulling in crash-detection code, and the existing tests should behave exactly as they do now.

Today every test calls CrashGeo.signIn() before opening any screen, then CrashGeo.waitFor(label) { … } to poll until a condition holds. Some calls also pass a timeout, such as 30_000, 20_000 or 5_000, before the predicate. The medical info test also uses CrashGeo.texts(screen) to check that an error message such as "Please accept the terms and conditions" or "The verification code is wrong" is showing. None of these touch crash detection. They sit in CrashGeo because that is where the helpers happened to gather, so the medical info test imports CrashGeo for no reason tied to what it tests.

I will move signIn, waitFor (both the default and the explicit-timeout forms) and texts into their own helper object next to SigninStandInTest. It sits in the same package, com.fenlevan.scorpionapp, and each test imports it the way it already imports SigninStandInTest. I considered making them members of the SigninStandInTest base class, which every one of these tests already extends, so calls would need no qualifier. But waitFor is plain polling that should be usable outside a subclass too. A named object also keeps call sites the same shape as before, so the rename is mechanical and easy to review. CrashGeo keeps what really belongs to crash detection: openInMenu, hostCrashService and started. The crash detection, crash, repository and monitoring tests therefore still import CrashGeo for those and use the new helper only for signing in and waiting. The medical info test drops its CrashGeo import altogether.

What has to stay put is behaviour. The label and the optional timeout must mean the same thing as before. A longer wait like the engine's licence check or the SOS alert must still get its longer budget, and the default must not shift. texts(screen) must still collect the same visible strings. signIn must leave the rstManager in the same state, since the repository test checks that its userId is 11 right after signing in. CrashGeo itself must lose these functions, or at most delegate to the new home for a while. I would rather remove them, so no test keeps reaching for the old names. I still need to check any other users of them across the test sources.

There is no new production behaviour to pin down. The guarantee is that the existing tests pass unchanged in what they assert. The medical info flow must still be refused until the terms are accepted and a phone is verified, and must still reject Ofcom drama numbers before any SMS is sent. The wait-driven crash and monitoring scenarios must still reach their states within the same timeouts.